When a tariff changes more than once inside the same tariff period (for example twice during peak hours on one day), we have no check that the stored subscription history prices each part of that period at the change that starts it. A mistake here could price a segment with the earlier or later change, and customers would see wrong energy costs for that day. I want a test that pins this behaviour: after syncing yesterday's tariff history from the server, each change point in the day should be stored with its own cost.

The existing tests in ManagerJobsTest cover tariff history loosely. The energy test before this one only checks that costPerDay falls in a range, that getTariffList returns two entries for the meter, and that a subscription exists. Nothing looks at the individual rows written to SubscriptionHistoryTable. That leaves the split of a single period between several changes untested. Whether the current pricing code handles that correctly is something the new test will settle. If it fails, the production code needs a look.

The fake HouseServer already accepts raw tariff history through setTariffHistoryData, so I can build the scenario without touching production code. I use tariff id 1 and one CC/D entry dated yesterday, formatted dd/MM/yyyy with Locale.US so the date string does not depend on the machine's locale. The entry holds two changes: 30000|0.1 and 50000|0.3. Both lie inside the peak window, which runs from 23400 s to 79200 s, so they really are two changes within one period, not changes that happen to line up with period boundaries. I add a comment giving those bounds so a reader can see why the numbers were chosen. Using yesterday rather than a fixed date keeps the data inside whatever window the sync job fetches. That is probably a recent range, but it is worth confirming.

After connect("127.0.0.1") I open the database through DatabaseManager and read the rows with SubscriptionHistoryTable.get. I pass the server id, tariff 1, and yesterday's year, Calendar.MONTH and day of month, then close the database. Calendar.MONTH is zero-based, so I need to check that the table stores months the same way. Otherwise the query returns nothing, and the failure would look like a pricing bug.

The assertions should not depend on how many rows exist. The period start at 23400 or other boundaries may produce rows of their own. So I collect each row as secondSinceMidnight|cost and assert only that the list contains "30000|0.1" and "50000|0.3". This pins the rule that each part takes the cost of the change starting it. A swapped or carried-over price would fail. Passing the list's toString as the message shows the actual rows on failure. The new imports are SubscriptionHistory, SubscriptionHistoryTable, SimpleDateFormat and Locale.